The rain/snow and lightning sheets on the radar screen are not hooked up. The rain/snow sheet controller is still written against names its view model, the time seek view, the logger and the tick factory no longer provide, and neither sheet is created or started by the radar screen. So switching to either mode shows no working sheet, and dragging or auto-playing the time seek does not change which frame the map shows. Both sheets should appear in their modes, load their frames, offer reload, and drive the map's displayed frame from the seek position.

Right now RainSnowSheetController talks to things under names that no longer match. It reads rainSnowViewModel.progressOffset, rainSnowRegion, timeText and calls reloadTimes(). The view model now has offset, sheetEvents, sheetTimeAndOffsetShared and fetchLayerSet(), and I am making those visible on it. The seek bar is driven through setProgressWithoutObserve. The drag-end event goes through radarLogger.eventLogger.send. The ruler is built from region.arrivalTimes, region.baseIndex and arrival.minute with TimeRulerTickFactory.levelAt, labelsAt and adjustTicks, plus baseLabel and tickLabel. DateTimeUtils is still imported from util. I am moving all of this onto the current names. That means offset, scrollToOffset, logger.sendEvent, fetchLayerSet, sheetEvents with frames, startIndex and time, tickPosition, tickLabel, markHours, middayText, labelText, sheetTimeAndOffsetShared, and datetime.DateTimeUtils. The logic around them does not change.

The real gap is wiring. ActionSheetManager only builds the typhoon controller. I am having it build the lightning and rain/snow controllers with the same height callback. RadarActivity then has to start the lightning controller and feed radarState into the rain/snow controller's handleRadarState. It also collects both sheets' offsets into controller.viewModel.frameOffset and calls fetchLayerSet on both view models. For the activity to reach the offset flows, rainSnowViewModel, like lightningViewModel, can no longer be private on its controller. I could have the controller expose a narrower offset flow instead. But the lightning controller's view model is being made non-private the same way, and matching that keeps the activity code symmetric.

Exposing an internal view model type from a public class does not compile, so RainSnowSheetController becomes internal. That matches LightningSheetController and the internal ActionSheetManager that owns it. For collection I alias collectWhileStarted as collectWith in the import, which keeps every call site untouched. The lightning controller does the same with collectIn. Collection now runs only while the activity is started. I probably want that for UI sheets, but it is a behavior change, and the seek-bar stream collector is registered once per binding creation.

The main edge case I need to check is scrollToOffset versus the old setProgressWithoutObserve. The old name says it skipped notifying observers. If scrollToOffset emits on progressOffsetStream, then resetting to 0 on every sheet show pushes 0 into offset, and from there into frameOffset. That is probably what I want now that the map follows the seek, but I need to confirm it. The auto-play runnable reads offset.value + 1, scrolls, and then re-posts itself after 900 ms only while the new value is inside offsetRange. A drag during playback shifts where the next step starts, and stepping past the end stops playback. The null branch of sheetEvents still builds the fallback 30-tick ruler with index 12 as the base tick.

I also need to check types in the tick path. arrival.time replaces arrival.minute, and tickPosition and tickLabel take (startIndex, index, time). I have to confirm their parameter types line up with what frames actually holds. markHours takes the tick list plus startIndex, the same way adjustTicks did. Both the lightning and rain/snow offsets write into the same frameOffset. Only one sheet is up at a time because of the mode switch, but a stale emission from the hidden sheet could still overwrite the value. That is worth a look.

Tests should pin down a few things. Moving the rain/snow seek updates the view model's offset and then frameOffset. Auto-play advances one step per tick and stops once the offset leaves offsetRange. Touching the seek stops auto-play. The reload button triggers fetchLayerSet. A null layer set yields the fallback ruler with its base tick at index 12. A real layer set yields a TimeRulerTicks whose base index equals startIndex. Reopening the sheet resets the seek to offset 0.